The payment address form reads the picked country and watches for country changes through calls on the state subject with unclear names, X1() and J0(). These should use the subject's standard, readable calls. The form must behave the same afterwards. Save stays enabled only on real changes, and the country is still sent as null when none is picked.

In PaymentAddressFragment, building a PaymentAddress takes the current country from stateSubject.X1().getData(). The save-enable logic maps stateSubject through J0 to hasSelectionChanged. It then combines that with the text-field change streams via Observable.combineLatest. X1 and J0 have unclear names and are probably the subject's current-value and map operations. I want stateSubject to use getValue() and map(). This assumes the subject type now exposes those names, and that other files are being brought over to the same API. I'll check that getValue() returns the current resource and not null before the first emission. The comment relies on the subject holding no data when nothing is picked or it is still EmptyResource, so getData() yields null.

The MapModel.a(...).J0(changeMapper) calls on the input fields keep their current form. Those wrappers are a separate type, so I leave them for now. A test should check two things. Picking and changing a country toggles save enablement through hasSelectionChanged. Saving with no selection sends a null country, with company still passed third.